The user data has no way to say whether the favourites changed since the favourites page was last opened. It also does not expose the count of unpaid orders in the cart. Screens need both: one to know when to reload favourites, the other to show a cart badge. The count must read as zero before the user data has loaded.

UserData holds the parsed user JSON in userDataJson, along with derived state such as appointedToMeIds and minExpireOrder. Nothing in it records a change to favourites, so the favourites page cannot tell whether it needs to reload. The server's all_unpaid_num is also only reachable by digging into the raw JSON. I'll add a public boolean mCollectChanged with a setter, so whatever changes a favourite can mark it and the favourites page can read and clear it. I'll also add a getter for all_unpaid_num.

For the getter I read straight from userDataJson rather than caching a field at parse time. That way it stays in step with whatever JSON is currently held. The edge case is userDataJson being null before the first load, so I return 0 there. optInt also returns 0 when the key is missing. The places that set and clear the flag still need wiring and a look. A test should check that the getter gives 0 for null JSON, 0 for a missing key, and the value when it is present.